Contact icons leak file handles. When a contact has a photo URI, both icon-building methods in ContactInfo open an input stream from the content resolver and never close it, whether decoding succeeds or throws. In long contact lists this can exhaust descriptors and trigger strict-mode warnings. Every opened photo stream should be closed reliably, and icon behaviour, including the fallback to a generated icon, should stay the same.

Both methods handle a non-empty photoUri the same way. They parse it, call context.getContentResolver().openInputStream(uri), and pass the stream to BitmapUtil.getSafeBitmap. The stream is a local declared inside the try block, so nothing outside the try can reach it, and no path closes it. If decoding succeeds the method builds the drawable and returns. If anything throws, the catch (Throwable) silently falls back to the generated letter icon. Either way the stream is abandoned. I am assuming getSafeBitmap does not close the stream itself; that is worth a quick check, although a second close on a closed stream is harmless.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The finally runs on the early return after a successful decode as well as on the fallback path. The close is wrapped in its own try/catch that swallows errors, so a failing close cannot change the icon that is returned. I'm not using try-with-resources, because the surrounding code already uses a broad catch-and-fallback style and this keeps the structure and the behaviour the same. A test should cover three cases: a valid photo URI, a URI whose decode throws, and a URI that openInputStream rejects. Each should produce the same drawable as today and leave no unclosed stream behind.